The native-ad loaded listeners in the Ad Manager adapter are loosely typed. One takes a raw List<*> and the other a List<Int> for ad formats, and they call a bare showNativeBanner or reportUnifiedNativeAd helper. Both should take the core SDK's typed ad-format list and hand a loaded native ad to the shared banner loader's native-banner display path, so banner and unified native loads behave the same.

Today NativeAdLoadedListener holds its captured load state: a ref, context, price, a List<*> of formats, the ZZS14 SSP, size, ad unit id and the rest. On onNativeAdLoaded it forwards all of it to a top-level showNativeBanner. The format list carries no type, so nothing checks that callers pass AdFormat values. The sibling unified listener uses List<Int>, which is another shape again. I'm moving the core types to readable names such as AdFormat and AdManager in place of u1 and y1, and the display logic now lives on BannerAdLoader. So the listener should declare List<AdFormat> and call BannerAdLoader.showNativeBanner explicitly, importing AdFormat and ZZS14.

The argument order must match what BannerAdLoader.showNativeBanner expects. In the unified listener the list now comes before the SSP. I need to keep this file's call consistent with that signature and check every constructor site, since callers that build a raw list will stop compiling. A test should load a native ad through this listener and confirm showNativeBanner receives the same ref, price, formats and ad unchanged.